The session chat input box tracks picked images only as a count. Users never see the attached pictures above the text field, cannot see upload progress, and can press send while an image is still uploading. The home page's floating input already handles this well: it shows a row of thumbnails that upload one at a time, with a placeholder tile for adding more. The session input should behave the same way. It should show the attached images in a row above the text line, offer the same add-more placeholder, and refuse to send until every image has finished uploading.

Right now SessionInputView is a horizontal LinearLayout. The shadow view, the voice toggle, the EditText, and the send and stop buttons all sit directly in it. Attachments live in a private List of Pair<String, Uri>, named files. setPhotoCallBack appends to that list, syncFiles replaces it, and clearInput empties it. Those methods exist only to report a size through mContentSizeCallBack and to feed isHasContent. Nothing draws the images, nothing uploads them, and the send click fires onSendClick no matter what state the attachments are in.

The home page input floating layer already solves this with ChatImageListView. That view renders the thumbnails, uploads them one by one, and exposes addFiles, syncFiles, getFiles, checkFileUploadStatus, and an onPlaceholderClick hook. I should reuse it here rather than build a second image strip inside this class. Reuse keeps the upload rules and the "still uploading" behaviour identical in both places. A parallel implementation would drift over time.

The layout has to change because the image row belongs above the text line, not beside it. I'll switch the root to VERTICAL and add the ChatImageListView first at MATCH_PARENT width. Then I'll add an inner horizontal LinearLayout, row, with CENTER_VERTICAL gravity, and move every child that used to go on the root into it. That covers the shadow view, the EditText with its weight of 1, and every button that the button() helper creates, so the helper must add to row as well. The root padding and the keyboard-padding animation still apply to the outer view, so they now wrap both lines. That is what I want. The one thing to check is whether anything outside this class depended on the gravity or orientation of the root, or looked up children by index. Probably nothing does, but it's worth a look.

ChatImageListView becomes the single source of truth for the list, so I'll drop the local files field. setPhotoCallBack forwards to imageList.addFiles, and syncFiles forwards to imageList.syncFiles. Both then report imageList.getFiles().size(). clearInput syncs an empty list. isHasContent checks imageList.getFiles().isEmpty(). I'm not keeping a mirrored list, because two copies could disagree after the view removes an image itself, for example when the user deletes a thumbnail. The placeholder click needs to reach the existing mPlaceholderClick callback, so I'll wire it in the constructor. I have to return Unit.INSTANCE because the hook is a Kotlin function type.

The send button now requires imageList.checkFileUploadStatus() as well as a non-null onSendClick. That method probably also shows its own hint to the user when an upload is pending. The stop button stays untouched, since stopping a generation has nothing to do with attachments. One edge case is a user deleting an image inside the list: mContentSizeCallBack won't fire from this class in that case, so the count held by callers may go stale. I should check whether ChatImageListView offers a change listener worth hooking later. Another edge case is clearInput running mid-upload. Syncing to an empty list should cancel or discard those uploads, and that depends on how the list view behaves.

A test should pin down several things. Adding files shows them in the list and reports the right size. syncFiles replaces the list rather than appending to it. clearInput empties the list and reports 0. isHasContent is true with images and no text. Sending is blocked while any image is still uploading and goes through once uploads complete. It should also check that the input row still lays out with the EditText filling the space between the buttons.